The main activity starts a background thread that polls for update notices, named "更新提示-守护线程". Nothing stops it when the activity goes away, so it keeps running after destroy. That leaks the activity and keeps work going for a screen that no longer exists. The thread should end when the main activity is destroyed.

In MxMainActivity the setup code builds a Thread around a PollingRunnable, starts it, and keeps it only in a local variable. onDestroy commits preferences, calls fragmentAdapter.hideAll(), clears account listeners and calls super, but it never touches that thread. Once the activity is gone, nothing has a handle on the thread and it polls on. I'll store the thread in a field, pollingThread, when it starts, and interrupt it in onDestroy before super.onDestroy(). Interrupting fits better than a volatile stop flag because the poller probably sleeps between checks, and an interrupt wakes it right away. I still need to check that PollingRunnable's loop exits on InterruptedException, or tests the interrupted flag, and does not swallow it. If it swallows it, the runnable needs a change too.

For the test, I'll snapshot Thread.getAllStackTraces() before building the activity with Robolectric. After setup, and after waiting for thirdTabText to be set, I'll find the new thread with that name. Then I'll pause, stop and destroy the controller, join the thread with a 5000 ms timeout, and assert that it is no longer alive.